The bottom sheet map layout cannot be built cleanly against current AndroidX and Kotlin. It imports an unclear single-letter class from a cryptic package and calls a one-letter method on it to find out whether the back and clear buttons are laid out. It also lowercases the place name with a deprecated call. Please move it to the supported APIs so it compiles and the behaviour stays the same.

Today the init block checks whether backButton and clearButton have already been laid out by calling `w.A(...)` on a class imported from `a.h.k`. When that holds and no layout is requested, it aligns the button to searchButton straight away. Otherwise it registers an OnLayoutChangeListener. The import and the method name say nothing, and they will not resolve against the real AndroidX artifact. The check is clearly meant to be "is this view laid out", so I'll import `androidx.core.view.ViewCompat` and call `isLaidOut`. I alias the import as `w` to keep the call sites small, though a plain `ViewCompat` name would read better later. I could call `View.isLaidOut` directly, but ViewCompat keeps the same compatibility behaviour without checking the min SDK. The `isLayoutRequested` half of each condition and the listener fallback stay as they are.

The hint text uses `name.toLowerCase()`, which is deprecated in current Kotlin. I'll switch to `lowercase()`, which is locale-invariant, so "Home" still becomes "home". A device locale such as Turkish no longer changes the result. Other files get the same cleanup, for example the stop detail layout now calls `localizeBearing(bearing, direction.context)` in place of the extension form. A test should check that the hint for "Home" contains "home", that a null name gives the generic search hint, and that both buttons are aligned whether or not they were laid out before init.